The platform DI contracts declare return types through unclear names (`m<Boolean>` from `e.a`, and `i.a`) instead of the real RxJava `Single` and OkHttp `OkHttpClient`. Implementers and callers can't work with these signatures. The platform component and dependency APIs should be expressed in the actual library types so the module builds and reads clearly.

Today `DelegatingPlatformComponents` forwards each call to `dependencies`. Its overrides return `() -> m<Boolean>` for `funIsNativeInitialized` and `i.a` for both OkHttp accessors. Those types have to match `PlatformComponents` and `PlatformDependencies` exactly. So I change all three together to `io.reactivex.Single` and `okhttp3.OkHttpClient`, along with `CoreUtils.isNativeInitialized`, which returns the same `Single<Boolean>`. Fixing only the delegating class would break the overrides. I still need to check that the build pulls in RxJava under the `io.reactivex` package, and that every implementer of `PlatformDependencies` gets its return types updated.

I keep the delegation bodies unchanged. That includes `okHttpClientWithoutVid` mapping to the dependency method spelled `okkHttpClientWithoutVid`. Renaming that method would ripple into every host implementation, and that rename is separate work. The KDoc already explains the mapping.

A test should pin down two things. The code must compile against the real types. Each delegating method must return exactly what the dependency supplies: the same client instance, and the same `Single` from the supplied function.